The ad helper has two counter readers, getParcelCount and getGiantsCount. Every ad gate across the activities reads them. Their names say nothing about what they count, so each gate condition is hard to follow and easy to get wrong. One counts how often an ad for a tag has been shown. The other counts clicks, or interactions treated as clicks. I want these readers, and the matching App-level helper, named for what they count. Every caller and test should use the new names, and the gates must keep working exactly as they do now.

Each ad gate in this activity has the same shape. It reads one per-tag counter and requires it to be below launchRule.limit or preloadRule.limit. It reads a second counter and requires it to be below the rule's id field. It then checks "agenda" below 1 and "boyd" true. Some gates also call shouldShowInterstitial, and one also calls isAdReady. The two counters are read through AdHelper.getParcelCount and AdHelper.getGiantsCount. Nothing in those names tells a reader that the first caps how often an ad has appeared and the second caps clicks. The field name id for the click limit is also unclear, but renaming rule fields is a separate job and I leave it alone.

The tests show what the counters measure. getParcelCount for a tag goes from 0 to 1 when showAd or loadAdWithExtra actually displays an ad. It stays 0 when showAd is turned away on a screen that isn't ready. getGiantsCount rises on AdMob's onAdLeftApplication and on Facebook's onAdClicked. A completed Unity play also raises it, and a skipped play does not. So "shown" and "click" fit well. The Unity case stretches "click" slightly, and the existing test comment already explains it. I will rename the readers to getShownCount and getClickCount. I will also rename App.parcels to App.shownCount, since the tests call it for the same shown total.

I am not touching the gate logic. The obvious alternative is to fold the repeated five-part condition into one helper, because it appears in several places here and in generate and chanakya. That would change evaluation order and short-circuiting around shouldShowInterstitial, which the chanakya comment says only runs when the earlier parts pass. It also mixes a behaviour-sensitive refactor with a naming fix. A pure rename keeps every comparison, every operand and the && nesting exactly as they are. That includes the empty if-branch with the work in the else.

The one real edge case is persisted state. If the counters are backed by preference keys, those keys must stay as they are. Otherwise users would have their show and click counts reset on upgrade and see more ads than the caps allow. I need to check the storage inside AdHelper and App and change only the method names. Every caller must also move in the same step: this activity, generate, chanakya, AdHelperTest, and any other users a project-wide search turns up. Old names left behind would simply fail to compile, which at least makes misses visible.

For tests, the existing AdHelperTest cases already pin the behaviour once they call the new names. A tag reads 1 shown after a display and 0 after a refused show. Clicks count 1 per AdMob leave-application and Facebook click, and a completed Unity play counts as well. The shown total under "moldova" reads 3 after the three networks. I'll also drop the stray "Jobs 18 to 20" prefix from the test class comment, since it refers to nothing in the code.